MyDishInfo still refers to the old shared dialog button listeners and the old bottom-panel text method. The rest of the project is moving to per-screen, clearer names, so this screen needs to use the renamed pieces. Otherwise it falls out of step and will probably stop building.

MyDishInfo builds two info dialogs, each with a single "BtonYes" button. The first appears in the early path that shows a message and then closes the cursor and the database. It uses OrderErrorOkListener. The second is the general alert built from paramString, and it uses AlertOkListener. The screen also fills its bottom panel by calling bottomPanel.loadText with the account's .txt file under /sdcard/ylht/. Other screens are already moving to screen-specific or clearer names: MyComboDish gets ComboBackClickListener and DishToggleListener, Globals and AppState become AppConfig, and DishRecord becomes LoginConfig. So these generic names are probably going away.

I want to keep the dialog flow exactly as it is and only switch names. The first dialog's button gets MyDishInfoCancelListener and the alert's button gets MyDishInfoDismissListener. The panel call becomes toggleInfo with the same path. I still need to confirm that the new listeners behave like the old ones, and that toggleInfo loads the file the way loadText did rather than only toggling visibility. A quick manual check should show that both dialogs still dismiss and the account text still appears.